The HTTP client is referred to everywhere by the unclear type name k.z, and its builder is called through calls like d, I, J, a and c. That makes the networking and DI code hard to read and check. Code should name the OkHttp client type and builder methods plainly, with no change in behaviour.

Right now OkHttpClientProvider is a Dagger Factory of k.z. Its static provideOkHttpClient returns ServiceModule.companion.provideStandardHttpClient() wrapped in Preconditions.checkNotNullFromProvides, and get() delegates to that method. The k.z name gives no hint that this is an OkHttp client. The builder calls in ServiceModule and HttpClient are just as opaque: connect, read and write timeouts and interceptors hide behind single letters. I'll point the factory's type parameter, the static method and get() at okhttp3.OkHttpClient. I'll keep the fully qualified name, matching how the other generated factories spell it, and leave the Holder singleton and the null check alone.

This is a type-identity change, so every consumer has to move at the same time, or Dagger wiring stops compiling on a Provider mismatch. That covers AppComponentImpl's okHttpClient field, BranchSharingFactory, SearchServiceFactory, GraphQLManagerFactory, BranchSharingService.create, and ServiceModule's provider methods. HttpClient needs its logging interceptor and builder calls spelled out too. Other files that still use k.z need a look. A test should check that get() returns a non-null OkHttpClient from provideStandardHttpClient. It should also check that the timeouts and the user-agent interceptor stay as before.